The notifications screen crashes when the server's notification response leaves out one of its lists: comments, upcoming events, event invites, place invites or friend invites. A missing section should simply be treated as having nothing to show, and the rest of the screen should still render. Separately, when fetching notifications fails for any reason other than a forced update, the loading spinner stays on screen forever. The same happens when a call fails while the user waits for an event action. Users are left stuck on a blocking dialog with no way forward.

When the notification response arrives, the code reads counts such as getUpcomingEventsCount, getEventInvitesCount, getPlaceInvitesCount and getFriendInvitesCount. It takes commentsMoreCount from getComments().size(). Then, for each section, it compares the count with the size of the matching list, and if the count is larger it sets up a "View More (n)" link. Each of those calls dereferences the list with no null check. A response that omits a list, which the server probably does when a category is empty, throws a NullPointerException while the screen is being populated.

I want to handle this at the point of use rather than add a general helper. The existing structure is five independent reads, and a null list just means there is no "more" link to show. For comments, a null list gives a commentsMoreCount of 0. For the four sections, I put a null check first and join it to the existing comparison with &&, so the size call is short-circuited and the "View More" link is not set up. I am leaving the existing greater-than-zero comparisons exactly as they are so behaviour with non-null lists does not change. Other places in this class that iterate these same lists to build rows probably have the same weakness, and they still need a look.

The second problem is the dialogs. onFetchNotificationFailure handles only the "FORCE_UPDATE" status, which shows a toast, clears preferences and sends the user to registration. Every other status falls through and leaves progressDialog up. I'll dismiss progressDialog at the top of the method if it is showing, before the status check, so the FORCE_UPDATE path also dismisses it before the activity closes. That avoids a dialog outliving its window. The comment above it needs updating to say that other statuses now only dismiss the loading dialog. Likewise, onError(RetrofitError) is currently empty, so a network failure during an event action leaves waitForEventProgressDialog spinning. I'll dismiss that dialog there when it is showing. Using the isShowing guard keeps dismiss from being called on a dialog that was never shown.

There is an edge case I need to check. These callbacks assume progressDialog and waitForEventProgressDialog are non-null by the time a failure arrives. If either is created lazily, the isShowing call could itself throw, so I need to confirm where they are constructed. I am not adding user-facing error messages here. That would be a separate decision.

Tests should cover several cases. A response with each list set to null should populate without throwing and show no "View More" link for that section. A response where a count exceeds a non-null list's size should still show the link. A failure status other than "FORCE_UPDATE" should leave progressDialog dismissed. An onError call should dismiss waitForEventProgressDialog.